The toast code in KLToast, and similar view setup elsewhere, builds layout params and gravities from bare integers such as -2, 16 and 3 | 16. Each one needs a comment to explain it, and the meaning is easy to get wrong. The values should be written as the named Android constants so the intent is clear, with no change to how the views lay out.

When KLToast has a URL icon and the content view is a LinearLayout, it gives the message TextView 6dp of left padding and sets its gravity to 3 | 16. It then makes LinearLayout.LayoutParams of (-2, -2) with gravity 16 and inserts the icon view at index 0. A comment explains that 3 | 16 means left plus vertical center. The numbers are correct but not self-describing, so the comment is the only thing tying them to their meaning. I'm swapping them for Gravity.LEFT | Gravity.CENTER_VERTICAL, WRAP_CONTENT for both sizes, and Gravity.CENTER_VERTICAL for the icon params. That makes the comment redundant, so I drop it. It also means importing android.view.Gravity.

I keep Gravity.LEFT rather than switching to START, because START would change behaviour in right-to-left layouts. This is meant to be a rename with no visible effect. The same cleanup applies to the step views, the entrance layout and the player and camera views, each using the constant that matches its number. A screenshot or layout test of the icon toast should show the icon still vertically centred to the left of the padded text, exactly as before.